The comments in the punch-damage event handler misdescribe how it behaves. The class note says every LivingAttackEvent passes through "on both attacker and target." The note beside the extra damage call says that hurting the target re-runs the handler for the same hit. Both claims mislead anyone reading the code and suggest recursion or double damage that does not happen. The comments should describe what really occurs.

The handler runs once per LivingAttackEvent. It sees the attacked entity as entity and the damage source's attacker as sourceentity, not "both attacker and target" as the class comment says. When the attacker has raceSelected and the target does not, it calls m_6469_ on the target with a new DamageSource. That source is built only from the stupid_dbc:dragon_block_melee damage type holder and no entity, so the nested LivingAttackEvent carries no attacker. The old comment says the handler "runs again for that hit," which implies a loop and is wrong about where it stops. I still need to confirm that the handler has an early return when sourceentity is null, above the part I am editing. If it does not, the comment would be false and the code would need that guard.

This is a documentation-only fix. I am rewording both comments and leaving the logic alone. A test worth keeping is that one player punch on a non-race entity applies the custom damage exactly once. It should also show that the nested event does not raise the damage again.